The menu item renderer builds its Download and Share icons through a builder type called ImageVectorBuilder, which is not the builder Compose provides. The same mismatch turns up wherever icons are drawn by hand: the copy, check-circle, radio-button, close and help icons. These icon-building paths should refer to Compose's own ImageVector.Builder so the file resolves against the real vector API and matches the rest of the icon code. The icons must look exactly as they do now and still be built only once and then reused.

Right now the renderer builds two icons lazily. If DownloadIconCache.cachedIcon is null, it creates an ImageVectorBuilder named "Filled.Download" with 24 for all four size values and the trailing arguments 0L, 0, false and 96. It traces the path with the vk1 path builder and adds that path through the static ImageVectorBuilder.addPath together with an opaque black SolidColorBrush. It then builds the vector and stores it in the cache. The "Outlined.Share" icon follows the same pattern, using ShareIconCache.cachedIcon and a path that begins with HashUtils.startPath. The problem is the builder name. Compose nests its vector builder inside ImageVector as ImageVector.Builder, and there is probably no top-level ImageVectorBuilder type the compiler can resolve.

My fix is to name the nested class everywhere the builder appears: the local variable types, both constructors, and both static addPath calls. I also need to import androidx.compose.ui.graphics.vector.ImageVector. I'm not adding a typealias or a thin ImageVectorBuilder wrapper, because that would leave a second name for the same thing. I'm also not importing the nested Builder on its own, because a bare Builder is easy to misread in a file that handles several kinds of builders. Qualifying it as ImageVector.Builder makes the call sites self-explanatory. Every constructor argument stays as it is: the name string, the 24-unit viewport, 0L, 0, false and 96. That way the icons' metadata does not move.

This change is only about the builder name. The code still uses vk1 for paths, still holds the result of build() in an lm4 variable, and still uses SolidColorBrush. Other icon sites already use PathBuilder and ImageVector, so whether build()'s return type really fits lm4 here, and whether addPath accepts vk1's node list, still needs a look. Calling addPath statically with the builder as the first argument also needs checking against the real signature. The same rename has to happen in LayoutUtils, ComposableLambdaFactory, StringContentComposable and ComposeContentLambda6. Each of those needs the ImageVector and PathBuilder imports, and one also needs a SolidColor import. The help icon calls addPath$default and passes true for the auto-mirror flag, so both of those must be kept as they are.

A test should first confirm that the module compiles against the Compose vector API. It should then render each affected icon and check three things: the built vector's name matches the string passed in, the viewport is 24 by 24, and the path content is unchanged. It should also check that the second render returns the same cached instance from DownloadIconCache and ShareIconCache instead of building a new one.